The privacy and agreement screen calls its top bar through short, unclear method names: one to add the back button and one to set the title. Nobody reading or maintaining it can tell what these calls do without digging into the library. The screen should keep working exactly as it does now, with the same back button and the same title for each page type. It should use the top bar's descriptive, documented method names, matching the other screens being cleaned up alongside it.

Right now `init()` wires the back button through `topBar.h()` and closes the screen with `doOnBackPressed()`. Each branch of the `type` switch sets its title with `topBar.u(...)`. Type 2 is the purchase notice, type 3 is the third-party sharing list, types 4 to 7 are the various user-info pages, and anything else is the user agreement. Type 0 is the privacy policy. Types 0 and 3 go through `loadPolicyInfo()`, and the others load a bundled asset page. I'm keeping all of that behaviour, the title strings and the URLs as they are. The only thing that changes is the names of the calls. From how `h()` and `u()` are used here and on the other screens with a `QMUITopBarLayout`, they correspond to `addLeftBackImageButton()` and `setTitle()`.

A wrapper or extension function could hide the short names instead, but that adds indirection for no benefit. The other activities in this same cleanup, such as the about-us, user-info-collect, camera and VIP center screens, call the QMUI methods directly, so I'll do the same here to stay consistent. I still need to check that every other screen using the top bar is converted, so nothing is left calling the short names. A useful check is to open each page type and confirm it shows the expected title and that the back button still triggers `doOnBackPressed()`.